The investment fragments refer to support-library classes by single-letter names: the fragment base type is imported as `l`, going back calls `manager.d()`, and some pager listeners are `ViewPager.f`. This code is hard to read and fragile. It should use the real support-library API names, with behaviour unchanged.

In this fragment the back button on `imgbtn_left` calls `manager.d()`. `showSkipDialog` bounds its target class with `Class<? extends l>`, and `l` comes from an import of `android.support.v4.app.l`. These names say nothing about intent. They probably only resolve against a specially built support jar, so the code won't build or read cleanly against the standard library. The matching public names are `Fragment` for the bound and `popBackStack()` for going back. I'll swap them in directly rather than add aliases or wrapper methods, because the meaning stays the same.

The same pattern repeats in the sibling fragments and in the detail pager. The detail fragments also pass `ViewPager.f` where `ViewPager.OnPageChangeListener` belongs, so all of them need the same rename. Other files probably share the problem and need a look too. Nothing about the dialog flow or the login and real-name checks should change. A check should confirm that the project compiles and that the back button still pops the back stack.